The fragment binding classes, such as the one for fragment_sports, implement an interface from the y2 package with the unclear name a_2. They expose their root view through a method named a() and look up child views with b_2.a. That makes them hard to read, and code written against the standard AndroidX view binding API cannot use them. These bindings should implement the standard binding contract and find child views through the standard helper, so callers can reach the root view the usual way. Lookup behaviour and the missing-view error reporting must stay the same.

FragmentSportsBinding holds thirteen required views from fragment_sports. It implements y2.a_2, and its root ConstraintLayout comes back through a() under @Override. Its bind method goes through a labelled block, missingId. For each view it sets id, calls b_2.a(rootView, id), casts the result to the field's type and breaks out if the result is null. Where the block ends the id still names the first view that was not found, and the error reporting probably relies on that. The divider lookup has no cast because its field is a plain View.

The trouble is naming and compatibility, not behaviour. What a_2 and b_2 are is unclear from these names. The a() accessor is probably the root getter of a binding contract, and b_2.a probably does a child lookup by id. Generic code that expects androidx.viewbinding.ViewBinding, such as a base fragment calling getRoot(), cannot treat these classes as bindings today. So I will implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The @Override and the covariant ConstraintLayout return type stay, which Java allows. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments.

I could keep a_2 and add getRoot() next to a(). That would leave two root accessors and keep the unclear dependency alive. Another choice is to have b_2.a delegate to the AndroidX helper and leave the call sites alone, but the classes would still not be ViewBinding types. A straight replacement is simpler, and it matches what I am doing in the settings, catchup, catchup channels and apps bindings, which have the same structure.

The edge cases are the ones the current code already has. The lookup order and the id set before each call must stay exactly as they are, so the reported missing view does not change. The casts stay unchanged. A view whose type in the layout differs from the cast still throws ClassCastException instead of hitting the null branch, as the comment on progress in the apps binding notes. Divider keeps its untyped lookup. I should check that ViewBindings.findChildViewById matches b_2.a in what it searches, which is probably direct children first and then descendants, and in returning null when nothing matches. If b_2.a behaved differently, for example by throwing instead of returning null, the break paths would act differently.

Other code also has to change. Every caller of binding.a() on these classes has to call getRoot() instead. The build needs the androidx.viewbinding dependency, which is probably already there or will be added. Once nothing else imports y2.a_2 and y2.b_2, they may become dead code. Fragments that are typed against a_2 need updating. The other binding classes not covered here should be converted in the same way so the interface stays consistent.

A test should inflate fragment_sports and check that bind returns a binding whose getRoot() is the inflated root and whose fields are all non-null. It should also check that an instance is a ViewBinding. For the failure path, it should bind against a root that lacks one of the ids and assert that the exception names that resource, and use a layout with the wrong view type to pin down that the cast still fails.